When a vote room reports live users, either as a list or as the single user in message 61000012, the mic member entries are parsed through a generic parse path, not the one meant for mic member info. The vote listener should fill in member details the way the mic member parser intends, so the added live items show correct data.

RoomVoteListener builds a RoomMicMemberParser for each live user. That happens inside a loop over liveUsers and again for the single liveUser in case 61000012. It calls parser.parse() and then hands parser.getMemberInfo() to onLiveItemAdded. The parser is probably being split so that mic-member parsing has its own explicitly named entry point, parseMicMemberInfo. The generic parse() may no longer fill the member info, or may do something else. Either way, both call sites need to switch so getMemberInfo() keeps returning a filled object. I'm switching the calls rather than keeping parse() as an alias, because the name makes clear which data the vote room depends on.

Other users of RoomMicMemberParser across the project still need a look, since they probably call parse() too. The list loop keeps its per-item try/catch, so a bad entry is still skipped. A test should feed both message shapes and check that onLiveItemAdded receives member info with its fields filled.